The teams filter dialog opened from the flow screen should report its choice the same way the trust screen's dialog does. Today the trust-filter action accepts only the trust fragment, so the flow screen cannot reuse it and needs a separate callback path. One shared action is wanted for both screens.

Right now TrustFilterAction holds a TeamsTrustFragment in $fragment, and its constructor takes that exact type. The action is invoked when the trust filter dialog reports a choice and never reads the choice. I want OpenFilterClickListener on TeamsFlowFragment to hand the same action to TeamsFilterDialogFragment in place of TeamsFlowRefreshCallback. That fails only because of the narrow parameter type. The simplest fix is to widen the field and the constructor to androidx Fragment, which is already imported, and to drop the TeamsTrustFragment import. I prefer that to adding another flow-specific callback class.

The catch is the invoke body. If it calls anything specific to TeamsTrustFragment through $fragment, widening the type breaks compilation, or it would need a cast that fails for a flow fragment. I still need to check invoke and make sure it relies only on what Fragment provides, or that the behaviour it triggers suits both screens. TeamsFlowRefreshCallback may become unused, and I should look at whether anything else refers to it. A test should check that choosing in the dialog from the flow screen runs the action against that flow fragment, and that the trust screen behaves exactly as it does today.